The TV route classes read their navigation arguments through unreadable single-letter calls such as `n()` and `b<...>()`. Anyone maintaining them has to guess what is happening. The argument lookups should read plainly as standard Navigation API calls so the routes can be understood and changed safely. Behaviour must stay exactly as it is.

In the topics route, the chapter, class and subject are fetched as `navController.n()?.savedStateHandle?.b<...>(key)`, using the keys "TOPICS", "TV_CLASS" and "SUBJECT". The comments, together with the note on `navigateRoute`, say that arguments are stored on the entry being left. So `n()` is probably the previous back stack entry and `b` is probably the typed `get`. I'm replacing these with `previousBackStackEntry` and `get<T>`. The null-safe chain stays, so a missing key still gives null, just as the comments describe. I'm keeping the `Ref.ObjectRef` holder for the class, because the video action reads it again later. Swapping that holder for a plain value would change behaviour.

The same lookup pattern appears in `TeachOnTvRoute` and `EndLessonRoute`, and the back action's `v()` is really `popBackStack()`. Those all need the same cleanup so the package stays consistent. A test should check that each route still gets the values stored under its keys on the previous entry, and gets null when a key is absent.